The child search screen calls AppConstants members by names the class does not offer (searchChildName(), hotSearchChildType(), hotSearchCount()), so the screen cannot build. It should read the real child-search history key, hot-search child type and hot-search count. Then history and hot words load correctly again.

Right now the setup code in SearchChildActivity treats three values as Kotlin-style functions on AppConstants. AppConstants is a Java class of static fields. Some of those fields are being made public so callers can read them directly. The rest are reached through getters, some static and some through INSTANCE. Those made-up call names probably resolve to nothing, so the references break. The same drift shows on the other search screens, which are moving to getSearchActivity(), getSearchIndex(), getSearchDiscovery() and getHotSearchCount(). I will point this screen at the real members instead. The search name and hot-search child type are read as fields (searchChild, hotSearchChildType), and the count goes through getHotSearchCount(). I still need to confirm that searchChild and hotSearchChildType are public.

I could add wrapper methods with the old names to AppConstants, but that grows the API for no gain and splits naming away from the other screens. The getRecommendTags(8) call and the address picker setup stay as they are. A check should pin down that the screen compiles, that search history is saved under the child-search key and not another screen's key, and that the hot-search request sends the child type with the shared count.